The search dialog test class leaves the Koin context running after each test. Later tests in the same run, in this class or others, can then fail with an "already started" error or pick up stale definitions. Each test should start from a clean dependency-injection state.

SurveyDialogFragmentTest runs under Robolectric and builds the dialog with the app's own list view model and adapter. Creating the activity or application probably starts Koin, either through the Application class or through the fragment's injection. No teardown stops it, so the global Koin context lives on past each test. The next startKoin in the same JVM then probably throws, or it resolves objects bound to a previous, destroyed activity. How tests are ordered decides whether anything breaks.

The simplest fix is an @After method in this class that calls stopKoin(). It works whether or not a given test actually started Koin, and it needs no change to production code or to the application's startup. I'm writing it as an expression body so it stays a one-liner. A shared rule or base class would be tidier, but other test classes still need a check to see whether they need the same teardown. For verification, running the whole class, and any suite that includes it, in one JVM should pass regardless of test order.